The PDP episodes list screen has fallen out of step with the code around it. Clicking the season title does not reliably rebuild the season list and open the picker. The loading spinner follows the wrong state. The "are we on the Collections tab" check still goes through the old persona API. Tapping an episode tile goes to season selection instead of the episodes view model's asset handling. Season picker rows pass their label under the wrong field, with the wrong placeholder form.

The screen should show the picker exactly once per title click, show the spinner only while seasons load, and hide or show the selector by the current PDP area. Tapping an episode should open that episode, and each picker row should carry its season label.

Right now the fragment opens the season picker when it consumes a `showSeasonLoading` event. In `PdpEpisodesState`, though, `showSeasonLoading` is a plain Boolean, not a `ConsumableEvent`. The spinner reads `episodesState.isLoading`, and no such field exists next to `showLoading` and `showSeasonLoading`. So the fragment probably no longer lines up with the state class at all.

The view model's season-title handler sets only `openSeasonSelector`. I'll have it also emit a dedicated `showSeasonSelector` one-shot event, and have the fragment rebuild the list via `setSeasonList` and show the picker from that event. Because it's consumed once, a later state update won't reopen the picker. The spinner will follow `showSeasonLoading` directly. The same handler will also emit `shouldClearNavigationEvent`. Where that gets consumed and forwarded to `PdpViewModel.clearNavigationEvent` still needs a look; nothing in this fragment reads it yet.

The Collections-tab test appears twice: in the `seasonSelectorTitle` visibility and in `updateSeasonSelectorVisibility`. Both compare `currentPersona().value?.tabType()` with `TabType.COLLECTIONS`, one with `==` and the other with `!=`. I'll switch both to `collectionViewModel.uiState.value.pdpArea` compared with `HomeTab.COLLECTIONS`, which lets me drop the `TabType` import. I could add a small helper, but two call sites reading one property don't need that. The tablet branch stays as it is. On a phone outside Collections, the title stays gone with alpha 0 and the Premium Plus block only goes transparent.

For the rail adapter, passing `::selectSeason` as `openDetailPage` sends episode taps into season selection, which is wrong. `CollectionRailAdapter` takes a `CollectionAssetListener`, so I'll pass an object whose `onAssetClicked` forwards the asset and position to `episodesViewModel.onAssetClick`, along with the current `getGridSpanCount()`. I'll ignore `rowIndex` and `columnIndex` because the span count lets the view model work out layout itself. I'll also switch the remaining arguments (`viewImpressionTracker`, `deviceInfo`, `getSpanCount`) to named form so they can't shift out of position. Whether `onAssetClick` already has that signature needs checking.

The season picker item mapping sets `contentDescription`, but the picker data carries that text as `secondaryText`. The label call passes the identifier positionally. It should pass a named `"SEASON"` pair instead, and a null identifier should become an empty string rather than an unfilled placeholder.

Tests should check several things. One title click yields exactly one picker rebuild, and a later state emission doesn't repeat it. The spinner shows only while `showSeasonLoading` is true. On a phone, the title is visible only when episodes exist and `pdpArea` is `COLLECTIONS`, and on a tablet it is visible whenever episodes exist. An asset tap reaches `onAssetClick` with the position and span count. A season with no identifier still produces a label.